The log-tag helper in the ext_fun package is named getLogTagForTest. It should be called logTagForTest, and every caller should move to the new name so the codebase agrees on one spelling. The resulting tags must stay exactly the same.

Right now BaseSelfTempOperateDialog builds its TAG by passing a lambda that returns "SelfTempOperateDialog" to getLogTagForTest. Many other classes do the same: dialogs, popups, keyboard callbacks, and objects such as ParamConfigProvider and RoomRechargeEntranceHelper. The change is only a rename. I rename the helper in ext_fun and update each import and call site to logTagForTest. The lambda argument and the field name stay untouched, so each class should log under the same tag it uses today. I am not adding a deprecated alias under the old name, because a clean break lets the compiler flag any caller I miss.

This file only needs its import swapped and the one call changed. Every remaining reference has to be caught across the project, including the empty-lambda call in ParamConfigProvider and the getter in LogTagModule. LogTagModule also has a doc comment that still says getLogTagForTest, and it probably needs updating too. A clean build is the main check. A test could also assert that logTagForTest returns the same tag for a given lambda as the old helper did.